The splash screen's reactive code calls several methods through single-letter names such as `d`, `a`, `b` and `c`. It is hard to tell which one subscribes on a scheduler, which adds to the composite, which creates a single-value observable and which disposes everything. Those calls should use the library's readable method names, so the startup and navigation flow can be read and reviewed without guessing. Behaviour should stay the same.

The first method loads "init_config.json" through `FileStore.loadObject` on the io scheduler, observes on the main thread and then calls `subscribeToNetworkEvents`. `scheduleNavigation` emits `true` after `delayMs`, and `navigateToHome` posts the event and then disposes the composite. Every one of those steps except posting the event goes through an opaque name, so the intent is unclear. The method names I can match with confidence are `subscribeOn` for `d(Schedulers.io())` in the config load, `add` for the composite, `just` for the one-value source and `unsubscribe` for the teardown. I rename only those here. The other calls, such as `.a(AndroidSchedulers.mainThread())`, `.e(delayMs, ...)`, the `.d(Schedulers.io())` in `scheduleNavigation`, `.i` and `.b`, still need a look before I rename them. I would rather leave a name cryptic than guess it wrong.

The same pattern, `subscriptions.a` and `Observable.b` among others, probably appears in other fragments and activities, and those should get matching renames in the same pass so the codebase reads consistently. One thing to check: the comment in `navigateToHome` says clearing lets the composite accept new subscriptions again. That claim should be verified against what `unsubscribe` actually does. A test should pin down that the config load still triggers network subscription, that navigation fires exactly once after the delay, and that no callback arrives after `navigateToHome`.